Word export is still built against the repackaged lowagie classes under com.fr.third. The other exporters and the rich-text converter are moving to the standard com.lowagie iText 2.1.7 and itext-rtf 2.1.7 libraries, so Word export has to compile and run against that same library. Mixing two copies of iText causes class clashes, and the old copy cannot be dropped while Word export still needs it. Reports must keep exporting to valid Word/RTF files, with fonts converted as before and tall pages still handled.

The Word exporter imports its whole document model from com.fr.third.com.lowagie: Document, Table, Row, Cell, Font, RtfWriter2, the RTF header and footer classes, RtfFont, RtfBorderGroup and RtfCell. MapUtils comes from the repackaged commons-collections4. When laying out a page, the loop over rows reads each row height at 72 dpi and calls row.setHeight with a negative value. Multiplied by CAL_ROW_HEIGHT_ARG, that value gives a fixed height in twentieths of a point. The loop also adds up heightSum and tracks the tallest row. If the sum plus 2 goes past the printable height of the page, the code rounds the overflow up to a whole point and shortens the tallest row by that amount, again as a fixed height. When building rich-text paragraphs, it rewrites each chunk's font family through converterFontNameEncode(font.getFontName()).

Moving to com.lowagie is mostly a matter of changing package names, since the class names match. Two calls do not carry over. The RTF writer in itext-rtf 2.1.7 has no fixed row height for me to set through Row, so the setHeight calls have nothing to map to. And the Font there gives the family name through getFamilyname, which is the value converterFontNameEncode needs to see. The rich-text converter makes the same getFontName to getFamilyname switch in validChunkFont. That matters because its DEF_FONTNAME check and the family rewrite here must read the same name.

For row heights I could keep the old repackaged jar on the classpath just for Word, or write raw RTF row-height control words into the output. The first defeats the purpose of the move. The second means working against the writer's internals, which is fragile. I will drop the fixed heights. Rows then take the height of their content, and I will say so in the comment on the overflow block. The row loop still adds up heightSum and maxRowHeight, and the overflow is still computed and rounded up. Nothing applies it to a row any more, though, so that value and rowWithMaxHeight1 are now dead. CAL_ROW_HEIGHT_ARG probably loses its last use too. Those need a look so they don't linger as confusing leftovers.

The edge cases I care about are these. A row whose content is shorter than its template height will now come out shorter in Word. A page whose rows add up to more than the printable height is no longer squeezed by trimming the tallest row, so Word may carry the rest onto a following page. Empty or skipped rows follow the existing continue path unchanged. For fonts, a chunk whose family name is unset or unknown has to pass through converterFontNameEncode without errors. I need to check that getFamilyname returns a usable string in those cases.

Other code also has to move in step: RichTextConverter's imports and its List cast, and the PDF paragraph code that now uses com.lowagie Chunk, Element, List and PdfLine. Anything else that still passes a com.fr.third lowagie Font or Chunk into this exporter will stop compiling and has to be converted. The RtfHeaderFooter and RtfPageNumber usage probably behaves the same in 2.1.7, but it is worth confirming.

A test should export a report with rich text, a header and footer with page numbers, and bordered cells. It should then check that the RTF is produced and parses, and that font families come through converterFontNameEncode by family name. It should also export a page taller than the printable area and check that the export finishes without an exception.